Two behaviours around login and app start have no test coverage, so they could regress without anyone noticing. When a user submits the login form with an invalid field and then submits again from the keyboard's action on the password field, the second message should still appear as a toast. That toast should hold the application context rather than the activity, so it cannot keep a finished screen alive. Separately, the app must still start and set up its image loader when the image cache location is a plain file instead of a folder. Both outcomes should be pinned by tests.

The login tests already check that submitting with an empty phone number shows the error_empty_phone_number toast and leaves the start button enabled. They do not check what happens on a second submit, and they do not check which context the toast holds. Submitting from the keyboard on the password field is a common second path. I want to confirm three things: a second toast really appears, so the shown count is 2; the latest one is not cancelled; and its mContext is the application context. If a toast holds the activity it can outlive that activity. Robolectric's Toast shadow exposes the cancelled state, and ReflectionHelpers lets me read mContext directly. I compare with assertSame rather than assertEquals because I care that it is the very same object.

I trigger the second submit with onEditorAction(0) on the password EditText rather than clicking the button again, since that is the path I want covered. Whether the production code reuses one toast or makes a new one each time still needs a look. The test should pin only what the user sees and what the toast holds, not how the toast is managed.

The second test concerns OrderApp.onCreate and the universal image loader. If the "wl_images" cache path returned by FileUtils.getCacheDirectory cannot be a directory, start-up should not crash, and ImageLoader.getInstance().isInited() should still be true afterwards. To reproduce this I empty and delete the real cache folder, then write an empty file at that path with FileOutputStream. The loop over listFiles() assumes getCacheDirectory has already made the folder. That is probably true, since the application has already been created once under Robolectric, but it is worth keeping in mind if the test ever fails with a null there.

Calling app.onCreate() a second time on an application that already started is a little unusual. I only assert on the loader's init state, which should hold either way. I delete the plain file in a finally block so later tests in the same run do not inherit a broken cache path. No production code changes alongside these tests. They pin behaviour the code is expected to have, and if either test fails, the fix belongs in the activity or the application.